Error parsing in the Parser class can crash or produce an empty message. A multi-error response whose error_description array is empty yields a blank error, and a malformed join-error response throws before any fallback handling. Users should always get a readable error message.

In the multi-error path, the code deserializes into MultiErrorResponse and only checks error_description for null before resetting msg to an empty string and concatenating the entries. If the server sends an empty array, the loop never runs and msg stays empty, so the default message the method probably set earlier is lost. Requiring the array to be non-null and of non-zero length keeps that default in place. In getErrorJoinResponseInStr, gSon.fromJson runs before the try block, so a malformed response string throws past the handler entirely.

The smallest fix is to move that deserialization inside the existing try, so the method's current catch handling, which still needs a look, covers it, rather than adding a separate catch. A null result from fromJson for an empty input would then throw a NullPointerException on errorResponses.errors, and whether the existing catch handles that also needs checking. Tests should cover an empty error_description array, a malformed join response, and an empty join response.